The search history screen does not build against the current API service and flow-layout widget. The hot-search endpoint it calls has been renamed in the service interface, and the flow layout's tag adapter base class has a new name. The screen must compile again and keep loading hot search words and showing hot and history tags as it does now.

Today SearchHistoryFragment builds a JSON body with a "type" entry and calls getShopHot on ApiClient.getService(), then enqueues the call with a Callback of BaseResponse<ShopHotResponse>. Its two inner adapters, HotTagAdapter and HistoryTagAdapter, extend the flow layout's TagAdapter<String>, using its full package path. The service methods are being renamed to say what they return, such as getShopInfo, sendSmsCode and getFeedbackReplies elsewhere. The flow layout's adapter base is now FlowItemAdapter. Because of that, both references here point at names that are probably gone.

The fix is only a rename. I call getHotSearchWords with the same jsonBody and keep the same response type and callback. I switch both adapters to FlowItemAdapter<String> while keeping the full package path and the List<String> constructor. I keep the names and do not add old-name aliases, because the other callers are moving too. One thing still needs a look: FlowItemAdapter's abstract methods should match what getView overrides, and it must still expect a TextView root. A build check and a manual look at the tags are enough.